The bind screen's view model has state field names that do not match what they mean. Its three scan-state flags are called emailVisible, bottomVisible and phoneVisible, although they actually track "scan in progress", "at least one device found" and "scan timed out with nothing found". The device list adapter is called bleConnector, although it is just the adapter. These names mislead anyone reading the scan and timeout logic or the data binding. I want each field to be named for what it represents. Behaviour must not change: the same states, the same transitions and the same bound views.

Right now startScan sets emailVisible to true and clears the other two flags. onScanResult adds the device to bleConnector, sets bottomVisible and clears the other two. The timer task checks whether emailVisible is still true, and if so it sets phoneVisible and clears the rest. The existing comment in the timer already says "scanning to false", so the code's own wording treats emailVisible as the scanning flag. The names look like leftovers from a layout about email and phone entry and have nothing to do with Bluetooth scanning. That makes the timeout condition hard to check. I'll rename them to scanning, devicesFound and scanTimedOut, and rename bleConnector to deviceAdapter, because it holds a DeviceAdapter and doesn't connect to anything.

I'm not adding a single enum state field, though three mutually exclusive booleans suggest one. The binding class reads each ObservableField separately, so an enum would mean reworking the binding and the layout expressions instead of just renaming. The assignments and the timeout guard stay exactly as they are, so the ordering is unchanged. If a result arrives before the timer fires, scanning is already false and the timeout does nothing. A new scan still cancels the earlier scanTimer first.

Every reader has to follow the new names. The binding class reads model.phoneVisible, model.bottomVisible, model.emailVisible and model.bleConnector. BindActivity sets bleConnector.listener to a DeviceSelectListener. Layout XML may also refer to the old names and still needs a look. A test should check that startScan leaves only scanning true, that a result leaves only devicesFound true, and that the timeout sets scanTimedOut only while scanning is still true.